In the subscription dialog, tapping the yearly-plan button crashes the app whenever Play has not yet reported the yearly plan, for example right after launch or on a device without a Play Store. The tap should quietly do nothing until the plan is known. The dialog's click handling also has to keep working with the reshaped billing, dispatch and activity APIs it depends on.

Right now the purchase branch reads `manager.subscriptionFlow().value` and casts it to a non-null `SubscriptionInfo`. The existing comment already admits the problem: a null value makes the cast throw. `BillingManager` now declares `subscriptionFlow` as a `MutableStateFlow<SubscriptionInfo?>` that starts at null and stays null until Play answers, so a null value is the normal early state, not an exception. I want to cast to `SubscriptionInfo?` and let `purchase` receive the null, so that nothing is bought instead of the app crashing. The new Java `ClickHandler` already passes `subscriptionFlow.getValue()` straight through, which matches this approach. I still need to check that `purchase` really returns early on null, rather than assuming it does. Adding a guard in this listener would duplicate that check in every caller.

The rest is about keeping the listener compiling against neighbours that changed shape. `subscriptionFlow` is now a `@JvmField` property rather than a function. `SubscriptionInfo` now lives in `s5`. The back action is `SubscriptionDialogActivity.navigateBack`. The rewarded-ad skip callback is `LazyInitializer.SKIPPED_ACTION`, which `ClickHandler` also uses. `viewModel` is reached directly instead of through `.value`; that likely matches a change in the activity, which I should confirm. A test should pin down two cases: tapping yearly with a null yearly plan neither throws nor starts a purchase, and action 0 still navigates back.